The thought search and thought list calls still send the old filter parameters: typeId as categoryId on search, and scope, albumId, typeId and isCollection on the list. The API now expects groupId, topicId, sort and hideThreadInDenyGroups. These wrappers, and their callers, need to send the current parameter names so that hot sorting, topic and group filters, and hiding threads from denied groups all work against the service.

At present the search wrapper accepts a `typeId` and forwards it as `categoryId`. The list wrapper maps `isHot` to a `scope` query of "hot", and it forwards `albumId`, `typeId` and `isCollection`, which defaults to true. The Retrofit interface already declares `groupId` and `hideThreadInDenyGroups`, and the old `scope`, `albumId`, `typeId` and `isCollection` query parameters are being dropped from it. Once they are gone, the current wrapper code will not compile, and the server is probably ignoring those fields anyway. I can't just add new arguments next to the old ones, because the interface no longer has the old parameters.

I'm renaming the wrapper parameters so they match the API. Search takes `groupId`, and list takes `topicId`, `groupId` and `hideThreadInDenyGroups`. `isHot` now maps to `sort` instead of `scope`. `hideThreadInDenyGroups` keeps the default of true that `isCollection` had, so it is sent unless a caller overrides it. The comments in both wrappers still mention `typeId` and `isCollection` and should be updated to match. I still need to look at every caller that passes `typeId`, `albumId` or `isCollection` by name. Those callers break at compile time and have to choose whether a value means a group or a topic. Tests should confirm that `isHot=true` sends sort=hot, that null sends no sort, and that `groupId` and `topicId` reach the correct query keys.